The job tests share their support code through separate helpers per area: one for the service hall and another for birthdays. Each has its own names for signing in, waiting and confirming dialogs. Several test classes also keep a private copy of the same "rows of this table for this employee" lookup against the stub store. Nothing stops a background request started in one test from still running while the next test begins.

I want every job test to use one shared helper with one vocabulary. Each test should start only after the previous test's requests have finished, so results do not depend on test order.

Today this confirm-handle test signs in through `HallSession.signIn`, waits with `HallSession.await` and accepts dialogs with `HallSession.confirmDialog`. It also defines a private `rowsOf(table, emplid)` that takes `store.lock()` and copies `store.where(table, "emplid", emplid)` into a new `ArrayList`. The address test has a near twin, `addressesOf`, which returns the result of `where` under the lock without copying it. The birthday friends test uses a different helper, `BirthdaySession`, with its own `waitFor` and an `@After` `restore()`. The same ideas live in three shapes, and they differ in small ways that matter, such as copying or not copying.

The bigger problem is leakage between tests. The activities here fire requests at the stub server in the background, and a test can end right after its assertion while a request is still in flight. That request can then change store rows, or post to the looper, during the next test. None of the current helpers make a test wait for that.

I plan to merge all of this into one `testsupport.Session` class. It gets `signIn`, `await`, `confirm` and `rows(table, column, value)`, and `drain(...)` returns a JUnit `TestRule`. Each test class declares the rule as a `@Rule` field, so no test can forget the cleanup. A rule fits better than an `@After` method copied into every class: it can wrap the test body and drain outstanding requests in one place. It can also take the tables to keep and restore, which is what `BirthdaySession.restore` did. This file passes no tables, so only pending requests are drained. The birthday test passes "friends" and "messages".

`rows` takes the column name explicitly instead of assuming "emplid", so it covers lookups keyed on other columns as well. It should copy under the store lock, as `rowsOf` did here. The callers compare a count taken before an action with one taken after. If the result were a live view, it could change under the assertion. The address test also reads `.get(0)` from the result, and a copy keeps that stable.

Within this file the edits are mechanical. Add the `Rule` and `TestRule` imports and the `requests` field. Swap the import to `Session`. Delete `rowsOf` and call `Session.rows` with "emplid" at every place it was used. Rename `confirmDialog` to `confirm`. The `open` helper keeps its shape, including the wait for the adapter and for the progress dialog to close. The address and birthday tests need the same treatment. `HallSession` and `BirthdaySession` should go once nothing imports them, and every other job test still using them needs a look.

The tests do not reset `serviceApplications` or `addresses` between methods. That stays acceptable because they measure against a `before` count rather than an absolute number, and the delete test checks `before - 1` plus the absence of the shown consignee. What the suite should pin down is unchanged behaviour: a submit at the second service point adds exactly one application with the right `pointId`, and a count of 0 is refused, leaving the stored count at "3". These outcomes must now hold whatever order the methods run in, because the drain rule guarantees no request from a previous method is still changing the store.